The second card draw screen does not build. It imports a Gdx class from our own ui package, implements an interface by an unclear one-letter name, and calls batch, stage, actor, atlas and font members through short names like a(), b(), o() and f(). None of these match the libGDX API we compile against or the current names in our shared game classes. The screen should compile against real libGDX and the present BaseScreen and resource helpers. Its behaviour must stay the same: the same one-time build after loading, layout, reveal timing, trial marks and back navigation.

Right now render() fetches the batch as an unclear g2d.b type. On the first frame where GameResources.sounds reports loaded and a `state` field is 0, it builds a Stage. It wraps the camera in an unclear viewport type, adds a background, ten big cards, ten CardActors, ten card backs and a back button, and then routes input through an InputMultiplexer. Most of those calls use a one-letter member name: `stage.a(actor)`, `bigCard.a(x, y)`, `cardBack.o()`, `batch.a()` and `batch.b()`, `Actions.a(delay, run)`. The imports point at `com.evbera.game.ui.Gdx` and `com.badlogic.gdx.utils.b.a`, which do not resolve. The sibling screens have the same problem, so I'm fixing them all the same way.

Most of the fix is mapping each call to the libGDX method it stands for, judged from how it is used. The class implements `InputProcessor` and imports the real `com.badlogic.gdx.Gdx`. Regions become `TextureRegion`, and `o()` and `p()` become `getRegionWidth()` and `getRegionHeight()`. The batch is `Batch` with `begin`, `draw` and `end`. The stage gets a `ScreenViewport` and a `SpriteBatch`, and uses `addActor`, `draw` and `act`. Actors use `setPosition`, `setVisible`, `isVisible` and `addListener`. The per-card `f(0.1F)` becomes `setScaleX(0.1F)`, which fits a flip that starts almost edge-on. The staggered reveal uses `Actions.delay`. The maroon name font color becomes `Color.MAROON`. The trial marks are drawn around the big card's centre, so its `i()` and `j()` become `getX(Align.center)` and `getY(Align.center)`, which needs the `Align` import. I'm keeping the existing order (draw the stage, then act, then open the batch for the overlays) so nothing changes visibly.

Some names belong to our own classes, and they have moved in the other screens too. The first-frame guard field is `touchId` there, not `state`, so I'm switching this screen to `touchId` and updating the comment to match. The atlas accessor on `GameResources.sounds` is `getUiAtlas()`, returning an atlas with `findRegion`. The single-region lookup for `btn_back` is `getRegion`. The font helper is `buildFont`. `onBackPressed` now calls `setInputListener` with a new LotteryScreen, in place of `switchScreen`. I still need to confirm that name in BaseScreen really performs the screen change, because it reads oddly for navigation.

Edge cases to keep. `findRegion("tiyan", -1)` asks for the region that has no index. `findRegion("tiyan", 3)` can return null, and the existing null check on `trialLabel` covers that. Big card atlas indices stay 1-based (`i + 1`). The card back y offset of +50 stays as it is. Because `selectedIndex` is static, it still gets reset in `startRevealAnimation`. The multiplexer still adds the screen before the stage, so the screen sees input first.

I'm not adding new behaviour. Swapping the one-letter calls for named ones is the whole job. Trying to reinterpret the layout numbers at the same time would risk changing what players see.

What should a check pin down? First, the class compiles against libGDX. Second, the UI is built exactly once: `touchId` goes from 0 to 1 only after the sounds are loaded, and before that only the projection matrix is set. Third, the trial icon and label appear only while the big card is visible and `trialFlags[selectedIndex]` is 1. Fourth, the name text is drawn only while the big card is visible. Last, back leads to LotteryScreen.